The messaging clients import the logging types under misleading aliases. `Logger` becomes `VM`, `Config` or `ClientConfig`, and `Loggable` becomes `Metric`. A reader sees a logger typed as a "VM" or a "Config" and can't tell what it is. Use the real type names so the code reads honestly and is easier to maintain, with no change in behaviour.

In DeepLinksClientImpl, `com.netflix.games.logging.Loggable` is imported as `Metric` and `Logger` as `VM`. So the constructor declares `override val logger: VM`, the class implements `Metric`, and the companion `create` builds the logger with `VM()`. The names are unclear, and the `Metric` alias is confusing next to a field that is also called `metrics`, which is a DeepLinksService. The same pattern shows up in other places: NotificationsServiceImpl aliases `Logger` as `Config`, and NotificationsClientImpl aliases it as `ClientConfig`. I'll drop the aliases and refer to `Logger` and `Loggable` directly. The types stay the same, so overrides and signatures still match the interfaces.

I'm leaving parameter names such as `config` alone. The `override val config` in NotificationsClientImpl and the `config()` method in NotificationsServiceImpl probably satisfy interface members, and renaming them would break those contracts. Before removing each alias I'll check that nothing else in the file already uses the bare names `Logger` or `Loggable`, because that would clash. Nothing new needs a test. The existing build and tests should compile and pass unchanged, and that confirms the rename only affects identifiers.